The view contract for the commit-rebate screen is called RebateApplyView, while its presenter, model contract, activity and consumers all use the CommitRebate name. The mismatch makes the flow harder to find and follow. The view interface should carry a name that matches the rest of the commit-rebate pieces.

Today CommitRebatePresenter extends BasePresenter with CommitRebateContract as the model and RebateApplyView as the view. Its constructor takes a RebateApplyView. The interface itself describes the check results and the submission outcome for the commit flow, so its name is the odd one out. I will rename the interface to CommitRebateView and keep its methods as they are. An alias or a thin subinterface would leave two names for one concept, so a plain rename is better.

The presenter's import, its generic parameter and its constructor type all change together. Every other user has to move in the same step, or the build breaks. That includes PresenterProviderFactory's cast, CommitRebateActivity's implements clause, the casts of presenter.c in CallbackDispatcher and ActionClickListener, ProviderHolderV, the consumers, and the imports in other Kotlin files. Behaviour should not change, so compiling is the main check. A test would probably only confirm that the activity still gets commitSuccess, commitFail and showError through the renamed type.